MediaData and its neighbours, such as MediaLoader, do their null checks and string equality through helpers with unreadable names: a.d.b.d.b, a.d.b.d.a, and a marker type a.d.b.b_2 in the defaults constructor. Nobody reading the code can tell what these do. The code should also rely on the standard Kotlin runtime helpers instead of these odd local classes. The wanted outcome is that parameter checks, equality and the defaults-constructor marker use the ordinary Kotlin runtime intrinsics by their real names. The behaviour of construction, defaults and equals must not change.

Right now the main MediaData constructor calls a.d.b.d.b on albumName, filePath, thumbNailPath and mimeType, passing each parameter's name as a string. That reads like a non-null parameter check. equals compares the four string fields with a.d.b.d.a after casting both sides to Object, which reads like a null-tolerant equality. The defaults constructor takes an int mask and a trailing a.d.b.b_2, which is only there to tell its signature apart. The names say nothing, and a reader has to go and find those classes to understand the checks.

The plan is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the four checks, Intrinsics.areEqual for the four string comparisons in equals, and to type the last defaults-constructor parameter as kotlin.jvm.internal.DefaultConstructorMarker. The arguments and message strings stay exactly as they are, so the checks and comparisons mean the same. I could write plain if-null-throw checks and Objects.equals instead. But the class already follows the Kotlin data-class shape, with a mask-based defaults constructor and field-by-field equals, so the matching runtime intrinsics are the more natural choice and stay consistent with other Kotlin-built code.

Changing the marker type changes a constructor signature. Anything that calls the defaults constructor with a.d.b.b_2, probably with null, needs a look. Those calls have to be updated, or they will fail to compile or become ambiguous. MediaLoader.loadAsync makes the same checks on context and handler, so I switch it to checkParameterIsNotNull too. It's worth searching the project for any other use of the a.d.b helpers. The Kotlin stdlib has to be on the classpath, and the project probably already depends on it; I should confirm.

A test should pin down four things. Passing null for any of the four checked strings must still throw. The mask constructor must still fill in the 0L and empty-string defaults. equals must treat two instances with equal field values as equal, and treat a difference in any string field as unequal. hashCode should stay consistent with equals.